The payments history screen's load-state collector does not behave as the coroutine and paging libraries expect. Its overrides carry short, unclear names (c, f) instead of the library's coroutine entry points. It reads the refresh state through an opaque field, a_3, and decides whether data is loading by checking against an unclear type, i.t.i0. As a result, the loading indicator and the empty-list header cannot be trusted to follow paging's real refresh state. The collector should plug into the coroutine machinery properly and drive both from the standard refresh load state.

Right now the collector has two methods marked @Override, named c(Object, Continuation) and f(Object). c builds a fresh PaymentsHistoryStateCollector and stores the collected value in state. f casts that value to CombinedLoadStates. It then sets loading on the payments view model when loadStates.a_3 is an instance of i.t.i0. It shows the binding's header (visibility 0) only when a_3 is LoadState.NotLoading and the adapter has no items; otherwise it sets 8. A third helper does the same work directly and calls continuation.e() when a continuation is present.

The cause is the naming. The base coroutine class dispatches through create and invokeSuspend, so methods called c and f probably override nothing the runtime calls, and @Override on them should not even compile against the real base class. The continuation call should be getContext(). The refresh state should be read through getRefresh(), not the a_3 field. The loading check must test for androidx.paging.LoadState.Loading, because i.t.i0 is an unclear type I cannot rely on to mean "loading". So I am renaming the overrides to create and invokeSuspend, switching to getContext and getRefresh, and using LoadState.Loading. Keeping the opaque names behind a wrapper would only hide the mismatch.

The header rule stays exactly as it is: visible only for NotLoading with an empty adapter. The loading check and the header check must both be changed in invokeSuspend and in the direct helper, so the two paths cannot drift apart. A refresh in the Error state sets loading to false and hides the header, and I keep that. The nearby comments still mention f() and i0, so I should give them a look. In the rest of the project, PaymentsHistoryMapContinuation gets the same f-to-invokeSuspend rename, and AllNewsLoadStateCollector's create needs a cast on its return. Other collectors probably need the same check.

A test should feed CombinedLoadStates with refresh set to Loading, NotLoading and Error, against empty and non-empty adapters. It should check that the view model's loading flag is true only for Loading. It should check that the header is visible only for NotLoading with zero items. It should also confirm that collecting through create then invokeSuspend gives the same result as the direct path.